The code that opens WeChat from the game SDK activity builds its launch intent in a local variable named `j`, which says nothing about what it holds. Give it a descriptive name so the WeChat-launch path is easier to read and maintain, with no change in behaviour.

In this block, `getLaunchIntentForPackage("com.tencent.mm")` looks up WeChat's launch intent. A fresh `ACTION_MAIN` intent with the launcher category and `FLAG_ACTIVITY_NEW_TASK` is then given that component and passed to `startActivity`. The comments say two things: a missing package causes a NullPointerException that the catch turns into a toast, and the call goes through the overridden `startActivity` so the SDK sees the intent. The only problem is the one-letter name `j`, which sits next to the clearly named `wxIntent` and hides what the second intent is for.

I rename `j` to `launchIntent` and update every use. The construction, flags, component, exception path and toast text stay as they are. I keep the intent separate from `wxIntent` rather than reusing it, because that would be a behavioural change, not a rename. No test should change. A quick check is that WeChat still opens when installed and the "打开微信失败" toast still appears when it is not.